Two tools misbehave. The QR code generator sends whatever the user types straight into the request URL, so spaces, "&", "#" or non-ASCII characters such as Chinese produce a broken or truncated request and a wrong QR code. The daily fishing calendar tool stores its page address but never opens it. Text like "a b&c#d 码" should reach the QR service intact, and the fishing calendar should open its page the way the other online tools do.

In AppToolsTotlaMainControlleres, the QR branch builds the route by appending mInputText directly after "qr?text=". A "&" starts a new query parameter, a "#" begins a fragment, and spaces or multibyte characters are left unescaped, so the service gets a different text than the user typed. The fix is to percent-encode the input before appending it. I'll use Android's Uri.encode rather than URLEncoder. URLEncoder does form encoding, which turns spaces into "+" and needs a charset argument and exception handling. Uri.encode uses UTF-8 and turns a space into %20, so "a b&c#d 码" becomes a%20b%26c%23d%20%E7%A0%81. Only the user text gets encoded. The route prefix and "qr?text=" stay as they are. The empty-input check before this still sets x to false, so no request is built for blank text.

The moyu branch builds getmTExtraRoute()+"moyu" and sets the jump URL, then sets x to false, unlike the other URL-building branches. A comment there even says the URL is stored but no jump happens. That is the reason the calendar never opens. Deleting that assignment, and its comment, makes it follow the same path as its siblings. It still needs a check that x is true by default at that point and that nothing later depends on moyu skipping the jump.

The tests should pin down both fixes. A QR search for "hello" must still give the plain URL. A search for the mixed string must give exactly the encoded form above. Opening ToolsDailyFishingCalendar must load the moyu page.